Going from the hall into Screen4 a second time seems to leave behind native buffers and managed textures from the first visit, so memory grows with each round trip. The same probably happens when Settings is reopened after going home. Each screen should release what it loaded when it is left. Re-entering a screen should then hold no more native buffer bytes or textures than the visit before it.

Screens probably allocate textures and other native-backed resources when they are shown and never free them when the player leaves. Each visit then adds more. On a phone this pressure adds up quietly over a session, so I want a check that catches it. I still need to look at how Screen4 and SettingsScreen dispose of their resources on hide or leave, and what the hall and home transitions call. The cleanup fix lives in the screen classes.

The test should compare one steady state with the next, not with the empty start. The first visit can legitimately load shared packs that stay cached, such as AssetsHelper.singlepack. So I enter, tap to the hall at (20, 165) and come back to Screen4. Then I snapshot BufferUtils.getAllocatedBytesUnsafe() and Texture.getNumManagedTextures(), repeat the round trip, and assert both are equal. For settings I do the same through home with buffer bytes only. Exact equality is strict, but any real leak shows as growth, so I think the strictness is right here.